Tapping the cleaning notification that the background worker posts does nothing: it only disappears. The app should open instead, the way it does from other notifications, so the user can see the cleaning details the notification refers to.

CleaningWorker builds a NotificationCompat with setAutoCancel(true), a small icon and a BigTextStyle subtitle. It also prepares a notificationIntent, but that intent is never attached. Without a content intent, auto-cancel only dismisses the notification on tap and nothing opens. The fix is to wrap notificationIntent in PendingIntent.getActivity with the app context and set it as the content intent. I pass FLAG_IMMUTABLE because newer Android versions require an explicit mutability flag, and nothing here needs to change the intent afterwards. The geofence receiver is moving to FLAG_IMMUTABLE for the same reason.

In the geofence receiver, the request code is becoming item.guid.toInt() so that each notification keeps its own extras. Here I keep request code 0. I should still check whether notificationIntent carries per-run extras. If it does, notifications that share code 0 would reuse one PendingIntent with the first set of extras. A test should confirm that tapping the notification opens the activity with the expected intent.